The quality-settings setup reads the stored "media_quality" preference before the default is written, then throws that value away and reads it again. The discarded first read and its comment mislead readers. Only the read that matches what is stored should remain.

Right now savedValue is declared and filled from prefs.getString("media_quality", null) before the loop over displayedVideoProfiles and before the default is written with edit.apply(). After the default is stored, it is reassigned from the same key. Nothing between the two reads can rely on the first value. If anything did, making the later read the declaration would not compile. So the early read is a dead store, and its comment calls it intentional, which misleads.

I am dropping the early read and declaring savedValue at the single read after the default is stored. I am also moving the comment there, so it says why the read happens at that point. The null check on savedValue for mMedia_quality keeps the same meaning. A test should check that on a first run with no stored preference, the summary matches the default that was just stored.